Our list views check scroll state against bare numbers: 2 means "flinging" and 0 means "idle". Readers have to know these values, and the checks are easy to get wrong. The checks should read as named scroll states, and behaviour must stay exactly as it is today.

CnFlowView tracks `stat` and `preStat` in its scroll-state callback. `isScrolling()` returns true when `stat==2`. When the state goes from 2 to 0, the adapter is notified, so rows built during a fling get rebuilt once it settles. The Chat dialog does the same thing with `0==stat && 2==preStat`, and it passes `stat==2` into `ChatItemView.set`. The logic is correct. The problem is the literals, which hide which states are meant.

I'll replace the literals with the listener's named constants. CnFlowView implements `PLA_OnScrollListener`, so it can probably use `SCROLL_STATE_FLING` and `SCROLL_STATE_IDLE` directly from that interface. I need to check that those constants equal 2 and 0, as Android's do. If they differ, the behaviour changes quietly. Chat uses a plain `AbsListView`, so there I'll qualify the names through `AbsListView.OnScrollListener`. Nothing else should change. A test should pin two things: `isScrolling()` is true only while flinging, and `notifyDataSetChanged` fires on the fling-to-idle transition but not on touch-scroll-to-idle.